SortKeyComparator, which orders pairs by their first number or zallavex by punchcard status, relies on the project's own CommonUtils helper for plain integer comparison. We are moving shared comparison and traversal work off in-house helpers and onto standard library routines. The comparator should keep exactly the same ordering without depending on CommonUtils.

Both branches of compare unbox to primitive ints, the first element of a Pair in kind 0 and punchcardStatus.ordinal() otherwise, and then pass them to CommonUtils.compareNullable. Neither value can be null at that point, so the nullable handling buys nothing. I will use Kotlin's ComparisonsKt.compareValues, which is already on the classpath. It compares Comparable values and treats null as the smallest, so for two boxed Integers it gives the same sign as before. I am not writing Integer.compare because this pass moves everything onto shared standard routines, and CommonUtils is being cut down. Its traverse is to just delegate to jsoup's NodeTraversor. The casts stay the same, so a non-Pair or non-PunchcardObject argument still throws ClassCastException.

Once both call sites are gone, I drop the CommonUtils import and add the ComparisonsKt one. Whether compareNullable has other callers still needs a look. A test should check ascending order by the Pair's first value for kind 0, order by status ordinal for any other kind, and a zero result for equal keys.